Deleting a scheduled job batch by its scheduler id does not clean up properly. The batch row is removed before the events and parameters that refer to it, and the job's parameter ids are read through the wrong table's column, so parameter values and parameters are not removed reliably. Deleting a batch should remove its events, their results, its parameters and their values, and then the batch itself, and still return the given scheduler id.

Right now the delete method starts by removing the JOB_BATCH row with a returningResult call whose value is thrown away. Only afterwards does it collect event ids, delete EVENT_RESULT rows and events, and then collect parameter ids. That collection selects from JOB_PARAM but calls getValues with Tables.EVENT.ID, a field those records do not have. In jOOQ that probably throws or yields nothing useful, so the PARAM_VALUE and JOB_PARAM deletes never get the right ids. Removing the batch first also goes against the dependency order the method already follows for results and events. If events or parameters reference the batch through a foreign key, that first delete probably fails outright.

I'll read the ids with Tables.JOB_PARAM.ID and move the JOB_BATCH delete to the end, as a plain execute with no returning clause. The old clause only gave a value that was never used, and the method returns the input schedulerId whether or not a row matched. I'll keep it that way. Keeping everything on one connection and context is enough here. Whether these deletes should run inside a single transaction still needs a look. A test should set up a batch with events, results, parameters and values, delete it, and check that every related table is empty for that id while other batches stay untouched. It should also check that an unknown id returns the same id without error.